When OneHealthCardActionButtonTile is given a centered title, the title does not sit in the middle of the button. It is pushed toward the left, starting a quarter of the way in. A centered title should appear visually centered in the row.

With titleAlignment set to TextAlign.Center, the row has no icon and no info text. It holds a leading Spacer with weight 1f, the title with weight 1f, and a trailing Spacer with weight 2f. That weighting gives the title a quarter of the width left after the spacedBy gaps and places its slot a quarter of the way in. So even though the text is centered within its slot, the slot itself sits left of center. Making the two spacers symmetric, each at weight 1f, gives the title the middle third and centers the slot. I'm keeping the spacer approach rather than letting the title fill the row, so the slot still stays narrower than the full width.

The comment above the spacers describes the width math and has to be updated to say a third, in the middle. Non-centered alignments add no spacers and are untouched. A test should check that the centered title's horizontal center lines up with the row's center.